The share-code encoder and decoder in LedTickerCodec turn settings into text and back through a charset held in an unclear helper field, `uh.a`. Make the byte encoding explicitly UTF-8 in both directions, so that exported "LEDTICKER1:" codes stay readable and round-trip reliably.

Today the export path joins the settings entries with newlines and turns that string into bytes with `data.getBytes(uh.a)`. It then prefixes "LEDTICKER1:" to the `mj.n` encoding. The import path decodes with `mj.m`, builds the string with `new String(decoded, uh.a)`, and splits it on '\n' and '='. Nothing here says which charset `uh.a` is. It is probably UTF-8, but the reader has to chase an unclear field to find out. Both directions also depend on it silently staying the same. I will use `StandardCharsets.UTF_8` on both sides and import `java.nio.charset`.

The GATT settings read and the status message write get the same treatment in place of `Charsets.charset`, so every text crossing a byte boundary uses one named encoding. The deciding case is non-ASCII text in settings values. A test should round-trip settings holding multibyte characters through encode and decode. If `uh.a` really is UTF-8, a code produced before the change should still decode the same way.